When a game template's zip is already being unpacked and a second caller asks to unpack the same template, the second caller can sometimes wait forever without being told the result. This happens when the request arrives just as the running unzip finishes. Every caller that asks to decompress a template should get exactly one completion callback, whether it attaches to an unzip in progress or starts a new one. Otherwise game loading can hang.

Right now decompressGameFile looks up the UnZipThread for the templateId. If that thread reports it is not complete, the method swaps in the new callback and returns. The thread's run reads callback and fires onComplete, and only after that does it set isComplete = true. Nothing links these steps together. A caller can check isComplete while it is still false, just after run has already read and invoked the old callback, and then install its own callback. Since run has already notified, the new callback is never called, and that caller has already returned, so it never starts its own unzip. The reverse interleaving is also possible: the callback gets replaced while run is partway through.

My fix is to make "mark complete and grab the current callback" one atomic step, synchronized on the thread object. The manager's "check not complete, then set callback" must lock on that same thread object. After that, either the caller sees the thread as incomplete and its callback is the one read when finishing, or it sees the thread complete and goes on to start a fresh unzip. I also want one finish helper for all three exit paths (missing file, success, IOException) so no path can skip setting the flag. The callback itself runs outside the lock, so slow or re-entrant callbacks cannot block callers. This probably also needs callback and isComplete to be read under that lock everywhere. A test should race a second decompress request against completion and check that each caller gets exactly one onComplete.